Text views in session recordings can only be masked all-or-nothing, or as edit fields, through the remote rules. Remote configuration should also be able to mask text views whose content matches certain text patterns. That way sensitive strings such as emails or card numbers are hidden without masking every text.

Today `decide` builds an ordered list of rule suppliers, and the first one that gives an answer wins. For a node with text, the order is: the EditText rule (kind 5) when the class name ends in "EditText", then the all-text rule (kind 4), then the defaults via kind 1. Nothing looks at the text content itself, so a remote config cannot target specific strings. I'm inserting a pattern-based rule right after the all-text rule and before the defaults. A blanket "mask all text" decision then still takes priority, and pattern matches still override the defaults. The doc comment gets updated to give this order.

Pattern matching needs the node's text and probably compiled regexes, which may be costly to build. So I'm using `DeferredTask` with kind 2, given both `source` and `node`, rather than another `MaskingRuleProvider`, which only takes the source and a kind. I still need to check that `DeferredTask` returns null when no pattern matches, so evaluation falls through to the defaults, and that it copes with empty or missing pattern config. Tests should pin down four things. A matching text is masked when kind 4 is undecided. A non-matching text falls through to the defaults. Kind 4's decision wins over a pattern match. Image nodes are unaffected.